When a user watches a rewarded video all the way through, the feature they were unlocking never actually runs. Closing the video only waits briefly and then does nothing. The reward also stays earned, so a later video that is skipped still counts as watched. Finishing a video should run the gated action exactly once, and each new video should have to be watched to the end again.

Right now, onRewardedVideoAdClosed in RewardAdListener checks fragment.rewarded and launches a coroutine that only calls delay(500L). The action the user earned is never invoked. The flag is also never cleared, so after one completed video every later close counts as rewarded. The existing AdGatingTest works around this by resetting fragment.rewarded = false by hand between its two halves. The fix goes in the listener. On a rewarded close it clears the flag first and then, after the delay, calls fragment.pendingAction if one is set. Clearing the flag inside the listener ties the reset to the close event itself, so callers do not each have to remember it. pendingAction may be null, so the call has to be null-safe.

For the test, I drop the manual reset. I set pendingAction to a counter, fire onReward and then close, and advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I assert there is no toast and that the action ran once. After that, loadAndShow without a reward must show the "请坚持看完哟" toast. A further 500 ms idle must leave the count at 1, which pins down both the automatic reset and the single run.